Callers configure the shared image picker with bare numbers, `setSelectMode(0)` for single and `setSelectMode(1)` for multi. To see which mode a screen uses, a reader has to know the picker's internals. The supervisor registration screen and the other registration and upload screens should say which mode they use by name, and behaviour should stay the same.

In this activity, the document-upload branch calls `AndroidImagePicker.getInstance().setSelectMode(1)` once the read-storage permission is granted, before it launches `ImagesGridActivity`. The single-photo path calls `setSelectMode(0)` after checking that the storage and camera permissions are granted. Neither literal says what it means. Some sibling activities add `//单选` or `//多选` comments to make up for this, and nothing stops a wrong integer being passed. The picker exposes `Select_Mode_Single` and `Select_Mode_Multi`, so I use those names at both call sites. I keep `setSelectMode(int)` as it is rather than adding an enum or new setter, so that other callers don't need a signature change.

The change only holds if `Select_Mode_Single` equals 0 and `Select_Mode_Multi` equals 1. I need to confirm both values in the picker class, or the supervisor screen silently swaps modes. The same replacement runs through the designer, surveyor, cost, marketing, head-icon and fragment screens, and I should search for any remaining `setSelectMode(` calls with literals. No test is strictly needed. A useful check is that the constants keep their numeric values and that the upload grid still allows multiple selection while the single-photo path returns one image.